The preference-backed feature flag provider reads and writes flags through `containsKey`, `getBoolean` and `putBoolean`. The preference storage interface is being reworked and no longer exposes those names. It offers key-presence and flag accessors under new names. Flag lookups and overrides should keep working against the reworked storage, with unchanged behaviour.

Today `isFeatureEnabled` checks `preferenceProvider.containsKey(feature.key)`. If the key is there, it returns `getBoolean(feature.key)`. Otherwise it falls back to `feature.defaultValue`. `setFeatureEnabled` writes through `putBoolean`. The storage interface is being reworked around `hasKey`, `getFlag(flagKey)` and `setFlag(flagKey, value)`, so those older calls will no longer line up. The provider's type is cut off in the class header, and I still need to check that it really exposes these names. The fix is a straight rename at the three call sites. I don't want an adapter layer, because the provider's doc comments already describe exactly this read/write pairing under one key.

The semantics have to hold. A missing key still yields the default, and the key-present check runs before the read, so nothing is written on read. A test should cover three cases: an absent key returns the default, a stored false overrides a default of true, and `setFeatureEnabled` followed by `isFeatureEnabled` round-trips under the same key. Any test doubles of the provider probably need updating too.